When a recording's detail page is opened again with only its card id, as search does, it should show the same transcript the first visit showed, including the language note. Today a fresh page can come up with a different or empty transcript, because cached content is not found again.

Right now RecordingDetailV3Activity makes a random UUID on every launch and returns it from cacheSessionId(). Whatever caches transcript state under that id is probably keyed per activity instance. So a second page for the same card gets a new key and can't find what the first page stored. I want the key tied to the card itself, so I'll return mCardId, falling back to "default_session" when the id is empty. With that change the sessionId field and the UUID import are no longer needed. The fallback means pages opened with no card id share one key. I should check whether the transcript cache treats that shared key badly. I'd rather keep the existing hook than add a separate lookup by card in the cache layer, since callers already go through cacheSessionId().

The test opens the same recording twice by card id and collects the text in recordingTranscriptSpeakerList both times. It checks that the second page contains "Language requested: auto." and that both lists are equal.